Several identifiers in the live-streaming code are misspelled. Examples are the private mute helper `shupUpMember` in DialogZhiBoHelper and parameters like `membeId`, `droductsId`, `fromTyp` and `ststreamSecret`. These typos make the code harder to search and read. They should be corrected with no change in behaviour.

In DialogZhiBoHelper, the gag button's click handler compares the button text with R.string.text_gag. When they match, it calls a private static helper named `shupUpMember`. That helper delegates to `ZhiBoApi.shutUpMember`. The API method is spelled correctly, but the wrapper is not. Anyone grepping for "shutUp" in this class misses the helper. The fix is a plain rename to `shutUpMember` at both its declaration and its single call site. I'm keeping it private and static, and leaving the parameters and the Callback untouched. A rename is all this needs. Changing signatures or folding it into the API call would go beyond a typo fix.

The same cleanup covers the related files. That includes ZhiBoApi parameter names (`membeId`, `droductsId`), `movideId` and `registBatterReceiver` in SuperVideoPlayer, `fromTyp`, and `isPublishPromtion` and `ststreamSecret` in CloudStreamAct. Only local names change. The request keys "memberAccount", "productId", "type" and "secret" stay exactly as they are, so the server and intent extras are unaffected. Since the helper is private, no outside callers exist. Compiling is the main check. The tests I'd rely on are existing behaviour around muting and the intent extras, which should be unchanged.